After linking in NetworkConnectChangedReceiverTest, the test treats the patch as ready once it reports connected and "is_connect" is set. Nothing checks that notifications from the patch are enabled yet. So the rest of the test can run before the link is really usable, and it can fail now and then for timing reasons. The wait should only end once the patch is fully usable.

Right now the test waits up to 20000 ms for two things: patch.connected and the "is_connect" preference being true. Then it writes the acu_id, acu_type and init_gear preferences and goes on. A connection being up does not mean notifications are subscribed. I think the app sets "is_connect" around the time the GATT link comes up, which can be before it enables notifications on the patch. Anything later in the test that depends on the patch talking back could then race against that setup.

The fix is to also require patch.notifying in the same Async.until condition, with the same timeout. ConnectionManagerTest's new server-command test uses that same three-part condition, so the readiness check stays consistent across tests. I could add a second wait or a sleep instead, but one combined condition is simpler and exact. Linked.home takes a different route, waiting for the battery text, which also proves a report came through. I'm keeping this test at the lower level, since it links directly.